The compressed-size helper in BitmapUtils returns 0x0 for images whose reduced aspect ratio has a term larger than 800, such as 1921x1080. Such images still need a usable target size: the wider side at 800 and the ratio kept as closely as possible.

getCompressPicSize reduces width and height by their GCD to get the ratio terms x and y. It then asks getOptimumGCD for a multiplier based on the term of the wider side, and returns best*x by best*y. For 1920x1080 that gives 800x450. When the ratio is nearly irreducible, as with 1921x1080, the term exceeds 800 and best comes out 0. The result is then 0x0, which is useless for any downstream scaling.

I'll keep the exact-ratio path and add a fallback only for best == 0. In that case the wider side becomes 800 and the other side is scaled proportionally with integer division, which truncates. So 1921x1080 gives 800x449, and the portrait case 1080x1921 gives 449x800. Because the condition uses a strict greater-than, a square image takes the height branch. That is harmless, since the result is the same. The comment also needs correcting. The tests should pin 1920x1080 to 800x450 and both orientations of the 1921 case.